The seat view's frame-animation collector runs for as long as the hosting activity lives, not as long as the view does. When a seat view is removed or recycled, its coroutine keeps running and holds a reference to the view and its binding. That leaks work and memory, and the cost grows as seats churn. The collection should stop when the view leaves the window and start again when it is reattached.

Right now the view inflates its binding and then launches a coroutine through the activity's `launchRequest` helper. That coroutine repeats on the lifecycle, so the frame animation stops whenever the activity leaves RESUMED and restarts when it returns, and in low-memory mode only the static image is shown. The job is tied only to the activity, and nothing keeps a handle to it, so the view cannot cancel it. Detaching the view does not stop the collection, and the closure keeps the binding alive. I'll launch on `activity.lifecycleScope` directly, keep the returned `Job`, cancel it in `onDetachedFromWindow`, and relaunch in `onAttachedToWindow` if no active job exists. Once nothing else in this file uses the `launchRequest` import, it can go. I'm not sure whether `launchRequest` also adds error handling, so that needs a look.

The collector still starts right after inflation. Because of the `isActive` guard, the first attach does not start a second collector. The start method returns early if `binding` is null, and it does nothing when the context is not a `FragmentActivity`. A test should check four things: detaching cancels the job, reattaching resumes animation updates, attach/detach cycles never leave two collectors running, and the RESUMED and low-memory behaviour is unchanged.